CallbackAdapter, which serves several callback roles on its target, implements home-grown callback interfaces (FutureAdapter.Attacher, ResultCallback). The framework does not call those, so it cannot be passed where androidx expects a CallbackToFutureAdapter resolver or an ActivityResultCallback. It should implement the standard androidx contracts directly, so it plugs into those APIs with its current behavior unchanged.

Today CallbackAdapter implements FutureAdapter.Attacher and ResultCallback alongside k_2.a_2 and LogEventStore.StoreFunction. Its attach(completer: FutureAdapter.Completion) casts target to SurfaceOutputHandle, keeps the completer on the handle and returns the tag "SurfaceOutputImpl close future complete". Its onResult casts target to ScanFragment and treats the result as a Map<String, Boolean> of permission results. Those two interfaces mirror androidx types under different names, so the adapter cannot be handed to CallbackToFutureAdapter.getFuture or to an activity-result registration. I am retyping it against CallbackToFutureAdapter.Resolver<Void?> and ActivityResultCallback<Any?>, which means renaming the methods to attachCompleter and onActivityResult. The bodies stay as they are. Void? fits because the close future carries no value, and the parameter type Completer<Void?> has to match that.

Neighbouring classes such as PurchaseResponseHandler and SignalAdapter are moving to the same androidx types, so I am not adding another wrapper layer. Whatever stores the completer on SurfaceOutputHandle probably expects the old Completion type and still needs a look. Any callers of attach or onResult must switch to the new names. The casts are unchecked, as before: a target of the wrong type still throws ClassCastException, but only when that specific callback fires. A test should check that attachCompleter puts the completer on the handle and returns the same tag string. It should also check that onActivityResult still handles the permission map.